The account list and its edit screen find database rows by the values the user sees: name, phone number or password. When two accounts share a name, choosing or deleting one can act on the wrong account, or on both. Editing one account's phone number or password also changes every other account that holds the same old value. Deleting the last row in the list leaves a stale selection, so a later tap on choose, edit or delete acts on a row the user never picked. Each action should touch exactly the account the user selected, and nothing after a deletion should act without a fresh selection.

At present the list's choice and delete handlers read the "name" entry of the selected map and query or delete `WolfGuardTable` by `setup_acount_name`. A duplicate name therefore deletes every matching row, while choosing returns whichever matching row the loop reads last. The edit screen runs three separate updates keyed on the old phone number, name and password, so any other row holding one of those values is changed too. The delete handler moves a selection index that equals the list size back to 0, but it does this before it removes the item. So after the last of two rows is deleted, the index stays at 1 against a list of size 1. The next delete then resets it to 0 and removes the first row without the user picking it.

The cause in every case but the stale index is the lack of a key. The table has an `ID` column, so I will read it in the list query, carry it in each list map as "id", and have choose and delete work by `ID = ?`. The edit screen receives it as an "id" extra, and its three `WolfGuardTable` updates use `ID = ?` instead of the old values. I still need to check that the edit handler puts that extra on its intent; if it doesn't, `idValue` is null and the updates fail. Changing the order of the name, phone and password updates would not help, because old values are still not unique. The `NUMTable` update stays keyed on name, since that table is keyed by name. For the stale index, clearing the selection to -1 after the removal fits better than wrapping it to 0, because the existing `selectedPosition_eg!=-1` guards then block the buttons. I will also close the database after the delete.

These tests pin the behaviour down. After the second of two rows is deleted, choose, edit and delete with no new selection must leave the activity running, and only "abcdef" must remain, with one list row. With two accounts named "abcdef", choosing the first row must pass on phone "5550100" and password "123456". Deleting the first row must leave only "abcdef,5550200", with a list count of 1.

The last test uses two accounts with the same phone and password. I edit the first one's phone and password and keep its name. Only that row may change, and the other row must still read "ghijkl,5550100,123456". This exercises the `ID` match for phone and password together.